The fields and constructor parameters of ForwardingTextLambda for modifier and shape use the opaque types cfy and ckf. Readers cannot tell what they hold. They should be typed as Compose's Modifier and Shape, matching the related lambda and overlay classes, so the code reads clearly.

ForwardingTextLambda holds the arguments of a composable call so the call can be restarted later. It keeps a scope, the text, a modifier, a width, a shape, two colors, the content lambda, and two changed masks. The modifier and shape are typed as cfy and ckf. The names of these types say nothing. The field names and the neighbouring call sites make it clear they are Compose's Modifier and Shape. I am retyping both the fields and the constructor parameters, and importing androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. I leave f, xia and the Function2 content alone, because I have no equally clear evidence for what they are.

The retyping only works if it is consistent across files. ForwardingStyledLambda, LeftBehindOverlay, ScopeUpdateLambda and ComposableLambdaAdapter need the same substitution. In ScopeUpdateLambda and ComposableLambdaAdapter bwl also becomes MutableState. Anything that constructs ForwardingTextLambda, or reads its modifier and shape fields, probably needs a look so that it passes or expects the new types. The invoke body presumably forwards these fields to the target composable, and that target's signature should also take Modifier and Shape. The simplest check is that everything compiles. A useful test constructs the lambda and invokes it with a real Modifier and Shape, then confirms that the composable receives them unchanged.